The check-in/check-out and sign-up reply models each declare their own copy of the status and message fields and getters, which the version-check reply model already defines. Callers should be able to read status and message from any reply the same way, without three copies to keep in step.

CheckInCheckOutResponse declares its own `status` and `message` fields, serialized as "status" and "message", with `isStatus()` and `getMessage()`, plus the `data` field. SignUpResponse repeats the same block. CommonResponse already has both fields and `getMessage()`, but no `isStatus()`. It is documented as the model for replies without data. So the shared part lives in three places. Code that only needs status and message cannot treat these replies as one type.

I'll have both data-carrying models extend CommonResponse and drop their copies. Wrapping a CommonResponse in a field would be wrong, because the JSON keeps status and message at the top level beside data. Gson also reads superclass fields, so inheritance matches the wire format. For that I first add `isStatus()` to CommonResponse, or existing callers of `isStatus()` on the subclasses would stop compiling. I'll reword the Javadoc on all three classes. A test should deserialize a sample reply into each subclass and check that `isStatus()`, `getMessage()` and `getData()` all come back filled.